Robolectric tests that use the app's location manager interfere with each other. The manager keeps a single shared instance, so a later test gets one tied to an earlier test's Application. Each test should start with a fresh location manager, as a new app process would.

The AppHost setup already simulates a new process for each test. It sets package signatures on the Robolectric context, calls App.clearUser() so no user is held in memory, resets ApiServer and points HttpConstant.BASE_URL at it. LocationCustomManager probably caches itself in a static "instance" field and captures the Application or context when it is first created. Robolectric builds a new Application for every test, but the static field survives, so later tests probably reuse a manager bound to a stale Application and its listeners and state.

I don't want to add a reset method to production code only for tests, so I'll clear the field by reflection here, next to clearUser(), and explain the reason in the existing comment. The setup method must be allowed to throw the reflection exceptions, which still needs checking. This breaks with a NoSuchFieldException if the field is renamed. A test should run two location-using tests in sequence and confirm the second gets a manager bound to its own Application.